Every screen that calls the backend repeats its own handler for failures whose body is plain text rather than JSON. Each copy logs the body, hides the progress bar and shows a "Server error." toast. This copying is spread across many activities, including the insurance confirmation screen, and it makes behaviour hard to keep consistent. Non-JSON server failures should be reported the same way everywhere from one shared place.

In ConfirmationActivity_Insurance, the request uses an anonymous JsonHttpResponseHandler with two onFailure overrides. The JSONObject variant logs errorResponse and hides progressBar1. The String variant logs responseString, hides progressBar1 and shows a Toasty "Server error." toast. That String variant is the same boilerplate found in India_Paymentpage, Applyvisawithdestination, Omanfrompage and probably others. I plan to move it into a shared JsonReplyHandler in Internetfile that takes a Context, because the toast needs one. Each screen can then extend it instead of the library class. I pass getApplicationContext(), as the old toast did, and drop the local String override. I keep the JSONObject override, since hiding this screen's progress bar stays local.

The shared handler cannot reach progressBar1. So on a text-body failure, this screen no longer hides the bar and no longer logs under "responseLog". I still need to decide how the bar gets hidden in that case. The Toast and Toasty imports may now be unused here, which needs a look. A test should check that a non-JSON failure shows the "Server error." toast exactly once, and that a JSON failure still hides progressBar1.